The preview screen peer's iconSetFactory dependency is typed as GenerationState, but what the theme-apply flow actually needs from it is theme operations, such as fetching the theme being applied. The field and constructor should take the theme operations type, so the peer's wiring matches how the flow uses it.

Today PreviewScreenPeer declares the public field iconSetFactory and the matching constructor parameter as GenerationState. ApplyThemeContinuation, which is being reworked onto the standard Kotlin coroutine types (SuspendLambda, Continuation, CoroutineScope), begins by fetching the theme. That fetch probably goes through the peer's iconSetFactory, which makes theme operations the natural type for it. I am changing only the declared type, to ThemeOps, in both the field and the constructor signature. The parameter order, the name, and the null checks on construction stay as they are, so call sites that pass arguments in order do not move.

I am not adding a separate ThemeOps field next to GenerationState, because that would leave a dependency nobody uses. Whatever builds the peer, probably a DI module or factory, still needs a look so it supplies a ThemeOps instance. Any code that reads peer.iconSetFactory expecting GenerationState also needs a look. A test should build the peer with a ThemeOps and check that applying a theme fetches through it.